The login screen's code is hard to read and maintain. It uses raw numbers where Android has named constants: key action 0 and key code 4 in the key handler, window flags 128 and 1024, and a literal intent action string. It also has statements whose results are thrown away, such as a bare getCurrentFocus() call and System.nanoTime() calls around each category fetch. It has redundant casts on Gson results as well. The class should read clearly and express the same intent, with behaviour unchanged. The same dead getCurrentFocus() call should go from the other activities' key handlers too.

Today LoginActivity's dispatchKeyEvent first calls getCurrentFocus() and discards the result. It then checks getAction() == 0 and getKeyCode() == 4 before calling onBackPressed(), and finally passes the event on to super. In onCreate it calls addFlags(128) and setFlags(1024, 1024) on the window. The purchase click builds an Intent from the string "android.intent.action.VIEW". Each of callVodCategory, callLiveCategory and callSeriesCategory wraps its network call between two bare System.nanoTime() calls whose values go nowhere. Several places cast gson.fromJson results to List<CategoryModel>, List<MovieModel> or List<EPGChannel> before handing them to addAll or to the ArrayList constructor.

None of this is a functional bug. The problem is that a reader has to know that 0 is ACTION_DOWN, 4 is KEYCODE_BACK, 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The dead calls suggest timing or focus logic that does not exist. The casts are noise, because fromJson with a Type already returns a generic T that is inferred from the target.

My plan is to replace each literal with its framework constant. That means KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and Intent.ACTION_VIEW. I need to import android.view.WindowManager for this. These are compile-time constants with the same values, so behaviour does not move. I am deleting the getCurrentFocus() and System.nanoTime() calls outright rather than turning the timing into a real measurement. Nobody reads those values, and adding a log of elapsed time would be new behaviour, not cleanup. Neither call has a side effect that matters here, so removing them is safe. I keep the Log.e of the raw category response in the vod and live paths because it is existing behaviour. I am also not touching the replaceAll that strips non-ASCII characters, or the try/catch around parsing.

On the casts: dropping them relies on Java inferring T from the parameter type of addAll or of the ArrayList constructor. That should compile, because fromJson(String, Type) is declared as generic <T> T. The unchecked nature stays the same either way, so a ClassCastException can still appear later where elements are used, since erasure leaves the runtime behaviour unchanged. Parsing failures are still caught by the surrounding try blocks. In the EPG path, new ArrayList<>(gson.fromJson(...)) needs inference to settle on a Collection of EPGChannel. That deserves a quick compile check, because diamond plus a generic method argument is exactly where inference can pick a surprising type. If it does, all_epg_channels's declared type should pin it down.

The same dead getCurrentFocus() appears at the top of dispatchKeyEvent in LoginNewActivity and MainActivity, so I am removing it there as well. Those handlers already use KeyEvent.ACTION_DOWN and KEYCODE_BACK, which confirms that the constants are the intended reading here. MainActivity's download code also has a Uri.parse("file://" + ...) whose result is discarded. The File is built separately from the same path, so that call can go too. It is worth checking whether anything else in the project still uses raw flag numbers, but that is outside this pass.

For testing, the important thing to pin down is that behaviour is identical. A key-down of BACK should still trigger onBackPressed and still be forwarded to super, and key-up or other keys should only be forwarded. The login window should still keep the screen on and be fullscreen. Tapping the purchase view should still open the browser with a VIEW intent. Category and movie parsing should produce the same lists, with the favourites entry added first, and malformed JSON should still be swallowed by the catch.